The EMI calculator screen passes raw numbers to Android window calls: 1024 when clearing the fullscreen window flag, and 0 as the dialog background colour. A comment has to explain that 0 means transparent. The intent is unreadable at the call site, and a wrong number would slip through review. These calls should use the platform's named values, with no change in behaviour. The same cleanup is under way in the other calculator and adapter code.

In onCreate the activity calls getWindow().clearFlags(1024) right after binding views. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen leaves fullscreen mode. The EMI detail dialog sets its window background to new ColorDrawable(0), and a comment says colour 0 has zero alpha and is therefore transparent. Both are correct but only readable if you know the values. The fix is to use the named platform values: the FLAG_FULLSCREEN constant and Color.TRANSPARENT. That means importing android.view.WindowManager and android.graphics.Color. Once the name says the same thing, the comment about zero alpha can go.

I'm using the framework constants inline and not adding a local constants holder, because the framework already names these values. The sibling SIP calculator and bank list adapter are switching to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in the same spirit. The values are identical, so nothing changes at runtime. The dialog stays transparent and the window flag is cleared exactly as before, which means no new test is required. A quick manual check that the dialog still shows without an opaque backdrop is enough.